The ARAM builds list is moving off its screen-specific generated bindings onto shared binding classes, the ones the new row binders expect. SelectedItemInflater2 still produces AramSelectedItemBinding, so it no longer matches. It should produce the shared champion list item binding, as SelectedItemInflater does.

SelectedItemInflater2 is a function object shaped like (LayoutInflater, ViewGroup?, Boolean) returning AramSelectedItemBinding. It only forwards to AramSelectedItemBinding.inflate. Its doc comment says it gives the same binding as SelectedItemInflater. That inflater, along with AramChipsInflater and ExpandedItemInflater, is switching to the shared app.ui.binding types ChampionListItemBinding, ScrollChipGroupBinding and ChampionCardBinding2. The new row binder for the list takes those types, so if this object kept the old one, the two "identical" inflaters would split apart and its output could not be passed to the new bind step.

The smallest fix is to swap the import, the function type's return type, the invoke return type, the inflate call and the doc comment reference over to ChampionListItemBinding. The argument passing and attachToRoot behaviour stay exactly as they are. I am not merging the two objects. Callers probably reference each one by name, so that is a separate cleanup.

Anything that registers SelectedItemInflater2 with AdapterHelper, or reads fields off its result, needs a look to make sure it expects the new type. A test should check that both inflaters return ChampionListItemBinding and that the root view is attached exactly when attachToRoot is true.